Several actions in the main screen's selection menu have no tests, so they could break without anyone noticing. These are marking a selected series as completed and unmarking it again, duplicating a selected comic, and opening eBay for a selected comic. The tests should work like a user does: select from the main screen, open the menu and tap the option. Each action should then be checked against the saved data and the screen. For eBay, the test should check that the search the server computes is the page that opens.

The selection tests already cover some menu actions, such as rating, through `selectFirstComicAndOpenMenu` and `selectionMenu`. That works for comics. The series-level actions and two of the comic actions are not exercised. I want each remaining option driven through the real menu and checked in both places it matters: the store and what the user sees.

Series options need their own path, because the selection starts from a series row rather than a comic. I will add a small helper. It long-presses the row from `BrowseTest.seriesRow` and taps `selectionMenuButton` inside the `BrowseTest.seriesList` view. It then looks through `getAvailableOptions()` for the option whose title matches the text given, and throws if no option has that title. I match on the title rather than on a dedicated getter. The label switches between "Mark as Completed" and "Unmark as Completed", so the title is exactly what the user taps. It also shows that the menu offers the right option for the current state.

To tell whether a row looks completed, I will read the background of its `collectionStatusView`. It has to be a `ColorDrawable` whose colour equals `seriesCompletedColor`. The redraw can lag behind the save, so I wait for the row with `waitFor` before checking `isCompleted()` on the series from `getSeriesForName`. There are two edge cases. First, a second series ("Saga") must stay unmarked, both in the store and on screen, so marking cannot leak beyond the selection. Second, the unmark step must clear both the store and the row again.

For duplicating, I will store a comic with several fields set: title, publisher, a quantity of 2 and a current value. I then tap the duplicate option and wait until the store holds two comics. I find the copy by the next id, on the assumption that a new row takes MAX(id) + 1. The copy should keep series, issue number, title, publisher, quantity and value. I compare the value with `BigDecimal.compareTo` so that a difference in scale does not fail the test. The original must keep its title, so the copy is a new row and not a change to the old one.

For eBay, I will turn on eBay links in the prefs, choose the GB region and the automatic search filter, and then tap the eBay option. Opening eBay is asynchronous because the server computes the search. So I wait on the activity shadow's `peekNextStartedActivity` and then check for an `ACTION_VIEW` intent. The expected URL should match the detail-page eBay test. That means the series and issue number, URL-encoded, on the region's code path, with the sold-listings flag, since under the automatic filter a comic in the collection gets sold listings. Keeping the two expectations the same means the detail link and the menu option must agree on what the server returns.

This needs new imports in the test: `assertFalse`, `Intent`, `ColorDrawable`, `ComicPrefs`, the eBay region and filter enums, the prefs extension class, `BigDecimal`, `URLEncoder`, `StandardCharsets` and `ShadowActivity`. Since the tests use `BrowseTest.seriesRow` and `BrowseTest.seriesList`, I still need to confirm those helpers are reachable from this package. I also need to confirm the eBay option is only offered when the show-eBay-links pref is set, which is why the test sets it first.